DatePattern is still built from the old CultureSettings type. The rest of the code now passes the shared globalization.CultureInfo around, so the two culture types sit side by side. DatePattern should take a CultureInfo directly and keep deriving its separators and date rules from it as it does now.

Today the DatePattern constructor reads four things from CultureSettings through public fields: the Locale, the decimal separator and the group separator from numberFormat, and cultureId. It compares cultureId with 16393 to decide on the fixed day-month-year handling. Other code already works with globalization.CultureInfo, for example DayMonthSuffixRule calling culture.getLcid(). Keeping CultureSettings here would force callers to convert between the two types.

The plan is to accept CultureInfo and map each read onto it. The Locale comes from CultureInfo.toLocale(settings). The separators come from getNumberFormat().numberDecimalSeparator and numberGroupSeparator. The culture id comes from getLcid(), and the comparison with 16393 stays. The first character of each separator is still taken with charAt(0), so an empty separator still fails the same way. Every call site that builds a DatePattern probably needs a look to make sure it passes a CultureInfo. A test should check that LCID 16393 still turns on validateDate, and that the decimal and group characters match the culture's number format.